The notification list's click handling still refers to the notification item type as a nested member of ContentData. The project is moving these data types out to standalone classes, and the adapter already hands back the standalone type. This handler needs to follow so it compiles and notification clicks keep working.

NotifiItemClickListener handles a tap on the notification dialog. It pulls the item at the clicked position from dialog.listView's adapter and casts it to ContentData.notifiUnit. It then logs unit.iType and dialog.notificationType before acting on them. NotifiAdapter is being switched so that getItem returns ContentData$notifiUnit and its list is typed the same way. The listener's cast to the nested type would then no longer match, and once the nested class goes away it would not compile. The same switch is being made in the resto, reward, follow-user, sub-user and favourites code.

I'll import ContentData$notifiUnit from the api_util package and use it for both the declaration and the cast. That keeps the code in line with the adapter and its sibling listeners. It is not worth keeping a nested alias around. The field read through unit (iType) does not change. Whether the file still needs its existing ContentData import for anything else needs a look. A test should confirm the module compiles and that tapping a notification still reads the right item's iType and takes the same branch as before.